Importing a project can report success even though nothing was imported. This happens when the app directory is missing, when the working folder for the import cannot be created, and on one branch where the unpacked content is not usable. In those cases the listener is told the import finished, but with a null project name. A separate case, where the project database has no matching map entry, ends in a crash that is caught only incidentally. Every failed import should show the standard import error to the user, and a success should always come with the imported survey's name.

Right now `doInBackground` in `ImportProjectTask` has three early exits that call `publishProgress(100)` and return true without having imported anything. One is when `MapLoader.DEFAULT_APP_DIR_PATH` does not exist. One is when `jsonDir.mkdir()` leaves no directory. The third is an inner else branch in the extraction path. Because `tempSurveyOriginalName` has not been set by that point, `onPostExecute` passes null to `onImportFinished`. The listener therefore treats a no-op as a finished import with no name. The existing comments already admit this. The fix is for these paths to fail.

The code already has a failure idiom, `badExit(message, dir)`, which records the error and takes a directory, presumably to clean it up. Other branches use it with `R.string.importProjectError` and then return false. Where I can, I'll write `return badExit(...)`, which assumes `badExit` returns the boolean false. That needs a quick check. If it returns void, I'll call it and then return false, like the neighbouring branch does.

I'm using the generic import error and not a new, specific message. That keeps the strings file untouched and matches the message the sibling branches already give.

For the app-directory case, nothing has been created yet, so I pass null as the directory. `badExit` must tolerate a null directory, and I still need to check that it does. The two `jsonDir` cases pass `jsonDir` so any partial state is handled the same way as in the other error branches.

The zone-renaming loop has a second problem. When no Maps row matches, `originalName` stays null, and `originalName.substring(...)` throws. Today the outer catch turns that into `e.getMessage()`. That is a null or unhelpful message, and the database opened through `DatabaseManager` may be left open. I'll check explicitly for null first. On that path I close the database, report the import error against `jsonDir`, and return false. That mirrors how other failure paths in that block close the database before leaving. The comment in `onPostExecute` then changes: a true result now always carries the survey name.

Tests should cover each of these cases:
- A missing app directory ends in `onImportError` with the import error text, and `onImportFinished` is never called.
- A failed folder creation and the inner else branch both report the error.
- A project database with no matching Maps row reports the import error rather than a null message, and leaves the database closed.
- A valid import still calls `onImportFinished` with a non-null name.